NewsFragment, and the other list fragments like it, still derive from a shared base fragment class. They also use a DataLoader entry point for fetching that the rest of the app no longer shares. The fragments should be plain support-library fragments that all fetch through the same loader call, so the screens are consistent and build against the current helpers.

NewsFragment currently extends BaseFragment. Its background fetch calls DataLoader.connect with the URL and then iterates DataLoader.readLines into a StringBuilder. The sibling fragments each open the connection through a differently named call (connect, open, openUrl), and some close with close. That spread is the real problem. I am moving every fragment to a single opening call, openConnection2. Where a fragment explicitly closes, it will use disconnect. I am also making each one extend android.support.v4.app.Fragment directly instead of the base class. I keep the existing try structure and read loop untouched, so a connect failure still skips the read loop as before. The paging behaviour in the class comment stays as it is.

I need to check that NewsFragment uses nothing inherited from BaseFragment. Any member it relied on has to exist on the support Fragment or be declared locally, otherwise it won't compile. DataLoader keeps the connection as shared static state. Because of that, the open, read and release calls must remain on one thread in order. A test should show that the news list still loads its first page and appends further pages on scroll.